A HomeScreenTest case grants USB permission and waits for the first wired connection attempt. It then ends and leaves that session running. Only one wired session may run per process, so the leftover session can interfere with whichever test runs next. The test should shut its session down fully before finishing, so later tests start from a clean, idle connection.

Right now the test feeds an Activity.RESULT_OK permission result through shadowOf(activity).receiveResult. It then waits up to 5 seconds for app.connection.state.value.attempt to reach 1, and returns there. Nothing stops the connection, so the wired session is still alive when the next test begins. Because only one wired session is allowed in the process, the next test can collide with it.

The fix is to call app.connection.stop() at the end and then actually drive the shutdown to completion. Under Robolectric, stop probably posts work to app.connection.handler's looper and possibly to the main looper. Neither runs unless I idle them. So I loop a bounded number of times, 200 here. On each pass I return as soon as the phase reads Phase.IDLE; otherwise I idle the connection handler's looper and advance the main looper by 100 ms via idleFor(Duration.ofMillis(100)). That covers delayed callbacks without waiting in real time. The bound keeps a stuck shutdown from hanging the suite, and the final assertEquals on Phase.IDLE makes such a hang fail loudly. Doing this inside the test, rather than in a shared @After, keeps the cleanup next to the one test that starts a session. This needs Looper and java.time.Duration imports.